The video controls interface has a method called setMuted, but it has nothing to do with audio. It shows the control bar, top bar in full screen, close and back buttons, and hides the thin progress bar. Its boolean decides whether the play button appears. Callers read as if they mute the player, and one even carries a "mute" comment. The method should be renamed so that its name and parameter say what it actually does.

Today setMuted(boolean v) in DetailVideoLayout makes the bottom layout visible and hides progressBar. In full screen it also shows topLayout, and when the view is neither inline nor full screen it shows closeButton and backButton. The play button is shown only when v is true and retryLayout is not visible. Nothing touches volume. The name probably persists because an interface slot was reused. Comments elsewhere in the layout already lean on it ("matching setMuted", "Reverse of setMuted"), which spreads the confusion. I'll rename it to showControlBar(boolean showPlayButton), since the parameter only gates the play button. The alternative is to split it into show-controls plus a separate play-button setter. That would change behaviour at every call site, and a pure rename keeps the logic identical.

The rename has to land in the VideoPlayerControl interface, in this implementation and in the comments that reference it. The VideoTouchListener call needs it too. So do three VideoController calls: the pause path, the backup-URL retry with false, and completion, whose "// mute" comment should go because it is misleading. Any other VideoPlayerControl implementors need the rename too; I still need to look for those. Behaviour shouldn't change, so a test only needs to pin down that showControlBar(true) shows the play button unless retry is visible, and that false hides it.